The live-room beauty panel, where a host picks skin smoothing or brightening and adjusts a slider, is hard to read and maintain. Its click handling, slider setup and slider callbacks go through calls with single-letter names whose meaning is unclear. Nobody can tell at a glance what throttling applies, what range or colours the slider has, or which callback pushes the new level to the video stream. The sibling live-room screens have the same problem. I want these screens to use the libraries' own named calls, with the panel's behaviour unchanged. Readable code makes later fixes safer.

Right now `bindModeClicks` wires the skin and bright cards through a chain of `b.a(...)`, then `.a(bindToLifecycle())`, `.a(1, TimeUnit.SECONDS)` and `.b({...})`. From the shape and the arguments, these are a click observable tied to the fragment lifecycle, a one-second throttle and a subscription. The same pattern in `LiveUserDetailFragment` already uses `.compose(bindToLifecycle()).throttleFirst(1, TimeUnit.SECONDS).subscribe`, and that confirms the reading. The seek bar is set up with calls like `builder.b(0f)`, `builder.a(100f)`, `builder.c(0f)` and then bare `a()`, `b()`, `c()`. Its listener implements `BubbleSeekBar.k` with two methods both called `a` and one called `b`, told apart only by their parameter lists. None of it says what it does.

The problem is the names, not the logic. I will rewrite each call to the named public API: `RxView.clicks` with `compose`, `throttleFirst` and `subscribe` for the cards. For the seek bar I will use `min`, `max`, `progress`, `trackColor`, `secondTrackColor`, `thumbColor`, `bubbleColor`, `showSectionMark`, `bubbleTextSize`, `alwaysShowBubble` and `build`. The listener becomes `OnProgressChangedListener` with `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`, and the delayed call becomes `correctOffsetWhenContainerOnScrolling`. I could leave the letters and add comments, or route the cards through the project's `onNoDoubleClick` helper. Comments would drift from the code, though, and I have not checked whether `onNoDoubleClick` throttles exactly like `throttleFirst` over one second. Keeping the same Rx chain with real names keeps the timing as it is.

Overloads are the risky part. `b(0f)`, `b(15)` and `b()` are three different methods, and the same goes for `a` and `c`. So I have to match each call to its target by argument type and by what the value means. The floats 0 and 100 are the range, the colour strings map to track, second track, thumb and bubble, and 15 is a text size. The bare calls need checking one by one against the library. The listener needs the same care. The first four-argument override with `fromUser` is empty, and so is the `b` one. The three-argument one does the work: it converts the 0–100 progress back to a 0–1 level for the active mode and calls `rtcService!!.setBasicFaceBeauty(true, brightLevel, skinLevel)`. That body has to land in `getProgressOnActionUp`. If it ended up in `onProgressChanged` instead, the stream would update on every drag tick.

The behaviour inside the handlers stays exactly as it is. Choosing a mode sets `beautyMode`, highlights that card with `#66000000`, clears the other card, and moves the slider to `skinLevel * 100` or the matching bright level. The 200 ms delayed offset fix also stays.

The sibling screens need the same treatment so the package stays consistent. `LiveLinkFragment` uses text-change and click bindings, and `LiveUserDetailFragment` uses a click binding and an IO scheduler. `LiveOwnerActivity` has editor-action events typed as `e_2`, whose action id is read through `a()`, and a scheduler chain written in letters. `LivePlayerActivity` has many click bindings and a fetch chain. `io.reactivex.d0.a.b()` reads as the IO scheduler, so it becomes `Schedulers.io()`. I still need to check that `Schedulers` is imported wherever I use it unqualified, probably in `LiveOwnerActivity`. The imports change from the `g.f.a` packages to `com.jakewharton.rxbinding2`.

The compiler is the first guard. The overrides must match the interface exactly, and a wrong builder overload would fail or show up visibly. Beyond that, a test or a manual check should confirm a few things. Repeated card taps within one second count once. Switching modes moves the slider to the stored level. The slider runs from 0 to 100 with its bubble always shown. `setBasicFaceBeauty` fires only on finger-up, with the converted level for the active mode.